ParallelCollector, and the ArrayFactory it uses, accept a plain array of Flow. Mode 8 should work over tools and build ToolChunk arrays, not UploadStatus arrays. The constructor should require SuspendTool elements, and ParallelCollectorTest's combined helper must keep compiling and running against it.

Right now the combined helper allocates a Flow[] and fills it with each ResultCallback's status. It then passes that array straight to ParallelCollector with mode 8 and reads the first emission under runBlocking. Once the constructor takes SuspendTool[], that call no longer compiles. Casting the existing Flow[] is not enough, because an array created as Flow[] would fail the cast at runtime.

So I allocate the array as nv.SuspendTool[] from the start and cast it at the constructor call. I keep the local declared as Flow[], which compiles only because SuspendTool is presumably a Flow subtype. That lets the loop body stay as it is. The catch is array store checks: if status does not hold a SuspendTool, filling the array throws ArrayStoreException, which I'd want the test to expose. RendererFactory now reads the state field rather than status, so the test's use of status still needs a look. The default branch now yields a ToolChunk array, so the expected combined results, and the UploadStatus inputs the helper casts to, need checking too.